The quick widget still imports its script type from the old `scripts` package and reads its live list through the DAO's old query name. Both have moved in the current data layer. The widget needs to follow them so it compiles and keeps refreshing whenever scripts change.

QuickWidget's startObserving guards on liveItems being null. It then fetches a LiveData list from AppDatabase's script DAO through getAllScripts and attaches a WidgetObserver with observeForever. The file imports ScriptItem from the old `scripts` package. The rest of the code now uses app.scripts2.ScriptItem: ScriptViewModel, the widget views factory and the backup code all import it from there. The DAO's observable query probably goes by observeScripts now. The blocking list read getAllScriptSettings, which the factory calls on its binder thread, is a separate method.

The fix is small. I switch the import to app.scripts2 and call observeScripts. I keep the LiveData and the observeForever approach rather than polling the blocking query. Otherwise the widget would do database reads on the main thread and lose automatic updates. The null guard still keeps the observer from being registered twice. I still need to check that observeScripts returns a LiveData list of the same type as liveItems, and that WidgetObserver's generic type matches. A test should confirm that changing a script triggers the observer exactly once per change.